The questionnaire page-change callback and the contest detail binding read their data through accessor methods. We want both read as plain fields instead. If the questionnaire bundle is not yet set, the failure must still be a clear error naming questionnaireBundle, not a bare null dereference.

When a page is selected, the callback gets the questionnaire bundle through fragment.getQuestionnaireBundle(). It then checks getQuestionGroupForQuestionId() to choose between 328 and 308 dp as the estimated content height. The related work turns groups on ContestDetailItem into a @JvmField, and ContestDetailsBinding reads item.groups directly. So this read of questionnaireBundle should also go to the field.

The risk is that a lateinit-style getter probably carries the uninitialized check. Reading the raw field would skip it, and an early page callback would then fail with a plain NullPointerException. So I read fragment.questionnaireBundle into a local and, if it is null, call Intrinsics.throwUninitializedPropertyAccessException("questionnaireBundle"), followed by throw null so the compiler sees the branch end. The height logic after it stays as it is. A test should pin down two things: an uninitialized bundle raises UninitializedPropertyAccessException naming questionnaireBundle, and the height choice is unchanged once the bundle is set. Any other callers of the getter still need a look.